Several adapters wrap the base adapter's list replacement in one-line helpers with unreadable Hangul names. Callers in the navigation, garbage-sort and photo-note screens use those helpers, which obscures what they do. The list-refresh calls should say plainly that they replace the list, with no change in behaviour.

Right now SuggestionAdapter, PhotoAdapter and GarbageAdapter each define a one-line function whose name is a string of Hangul characters. All it does is forward to setList. In NaviRoutePlanFragment, the suggestion-result branch, the empty-result branch and the search-history branch all refresh the list through SuggestionAdapter's helper. Since the wrapper adds nothing, I'll call setList directly at every call site and delete the wrappers. Keeping them under better names would still leave an extra layer that does nothing.

The empty-result path passes a fresh ArrayList, so the list is still cleared before setEmptyView runs. The null-safe call on suggestionAdapter stays, so a null adapter is still a no-op. Other code has to change too: GarbageSortFragment.refreshAdapter, and PhotoNoteFragment, which also uses a same-named extension whose replacement is toMutableList, so that import goes. I still need to check whether anything else references these names. A test should pin down that suggestions, history and the empty case produce the same list contents as before.